Screens that open other screens through FragmentFactoryActivity pass bare numbers such as 185 as the "action" extra. Nobody can tell which fragment a number means, and a mistyped number compiles fine. Each screen should name the destination it opens so the navigation can be read and checked.

Right now SpecialDeliveryDetailsFragment's Next handler checks that et_details has text. It then builds an Intent to FragmentFactoryActivity with "action" set to the literal 185, hides the keyboard and starts the activity. The number is only a lookup key that FragmentFactoryActivity probably switches on, so its meaning lives somewhere else entirely. The same pattern appears with 186 in the specs step, 174 and 155 in ScanActivity, 176 as a "from" code for LoginActivity, and 187 and 188 in the profile settings. I want to use the shared named constants in UI.Transition.Fragments, which all these callers import, rather than keep a private constant in each class.

Here 185 becomes Fragments.SPECIAL_DELIVERY_SPECS_FRAGMENT, and I add that import. The value has to stay 185, or FragmentFactoryActivity will open the wrong screen. A test should start from the details step and assert that the intent's "action" extra routes to the specs fragment. The empty-text guard stays as it is.